The drag-handle touch listener compares the touch action against the bare number 0 and passes the bare number 2 when starting selection. Readers cannot tell what these values mean. Use the named constants so the intent, a press-down starting a drag, is obvious and behaviour stays unchanged.

DragStartTouchListener.onTouch checks whether motionEvent.getAction() equals 0. That is the press-down event. When it is, the listener prepares the ItemTouchHelper: it obtains a fresh VelocityTracker, zeroes mDx and mDy, and calls select(holder, 2), where 2 is the drag action state. The behaviour is correct, but both literals hide their meaning. A maintainer could easily misread 2 as swipe, or 0 as some other action. I'll replace 0 with MotionEvent.ACTION_DOWN and 2 with ItemTouchHelper.ACTION_STATE_DRAG. These constants have the same values, so behaviour does not change.

I still need to check that ItemTouchHelper exposes ACTION_STATE_DRAG as an accessible constant with value 2. If it doesn't, I either add it or reference the right source. I'm comparing getAction() and not getActionMasked(), to keep semantics identical. A multi-touch pointer-down therefore still won't match, just as before. No new test is strictly needed. An existing check that a down touch on the handle starts a drag and returns false should keep passing.